When a window loads a client's balance for a document, the client's seller does not come with it. Only the client-account lookup fills in the seller, and it does so separately. Screens that read the balance directly therefore lack the seller. The balance should always carry the client's seller, alongside its credit, payment condition and price list, so every consumer sees the same data.

Right now loadClientBalance builds a Balance with the client, the credit balance, the payment condition and the global price list. The price list is the client's own if priceListId is nonzero; otherwise it is the default for boletas or facturas, depending on the document type. getClientAccount calls it, copies the result into a ClientAccount, and only then looks up the seller through CatalogService_.getSeller with b.client.sellerId. The seller therefore exists only on that one path. I want to move the seller lookup into loadClientBalance, keyed by c.sellerId. getClientAccount then just copies the balance, probably picking up seller through copiar, which is worth confirming. Duplicating the lookup in each caller would only spread the gap. I also update both comments.

For the test, the existing case builds client 4 with IdVendedor 7 and no payment condition or price list. I keep the balance in a variable, still check "LISTA BASE", and add that b.seller.name is "Vera", which is presumably seller 7's name in the fixture. The sellerCode check through getSeller stays, and I reword the test comment to match.